Looking up a doctor by phone number shows the wrong doctor whenever more than one doctor is stored. The name, location, speciality and photo come from whatever row happens to be first, and only the charges match the number. The details should belong to the doctor whose number was asked for.

Right now loadDoctorInfo selects doctorPhoneNo, doctorName, doctorLocation, doctorAvailability, doctorSpeciality and doctorPhoto from DoctorInfo with no WHERE clause, then reads the first row. So phoneNo only affects the charges. With one doctor on the device this goes unnoticed. With two, a lookup of the second doctor's number returns the first doctor's profile next to the second doctor's charges. The fix is to filter on doctorPhoneNo and pass phoneNo as a bound argument to rawQuery rather than concatenating it. This matches how the charge lookup already binds its number. I will use equality, not LIKE, because this is an exact key.

One edge case stays: a number with no row still makes moveToFirst return false, and the getString calls then throw, as the existing comment says. A test should seed two doctors with different names and specialities, then check that loading the second doctor's number returns the second doctor's details.